The live list screen can crash, or show the wrong data, when a goods-details request finishes at an awkward moment. If the fragment's view is gone by then, the callback touches a view that no longer exists. If the user refreshes twice quickly, an older response can overwrite the newer one. Late or superseded responses should be ignored quietly.

The load method clears `list` when `isRefresh` is set and then calls `ActivityAPI.activityGoodsDetails`. Neither callback checks the fragment's state before using its result. `onSuccess` fills the adapter and the list from `goodsBeanLzyResponse.data`. `onError` calls `liveLv.onRefreshComplete()` without checking it. When the view has been torn down, `liveLv` is probably nulled in a destroy-view hook, but that still needs a look. Either way, the callback ends up dereferencing a dead view. Overlapping requests are also a problem: a pull-to-refresh during another load lets both responses append to `list`, and they can arrive in either order.

I'll keep an int counter in the fragment and increment it for each request. Each callback captures its own value as a final local, and `onSuccess` only proceeds if that value still matches the counter. I'd rather not cancel the call by tag, because I'm not sure how `DialogCallback` tracks tags, and a counter is local and simple. Both callbacks will first return early if `liveLv` is null. `onError` gets only the null check. That way a superseded request that fails still ends the refresh spinner, which is harmless. A test should fire two loads, complete the first one last, and assert that the list holds only the second response's items. A second test should complete a request after the view is destroyed and expect no crash.